The home-screen start-jobs test covers several entry points but never checks the top function grid. It should confirm that tapping the grid's "香梨 1kg" entry launches an activity whose extras carry product 500002, so a broken grid click gets caught.

Right now the test taps the popup's sdvPic and checks for "500001". It then waits for the FineTeaView floor in the home RecyclerView and clicks finetea_title_image. Nothing exercises the rlyBl2219 grid, so a broken click handler there would pass unnoticed. I want to scroll the list back to position 0 inside await, because RecyclerView recycles views and earlier steps may have moved the grid off screen. I retry until view(list, R.id.rlyBl2219) exists and named() finds the "香梨 1kg" TextView. I keep it in a one-element array, the same pattern as the tea lookup.

The label is probably not the clickable view itself, so I click its parent. Then I assert that started(home).getExtras() contains "500002". The tea array declaration moves below this block. The tea check stays as it is after the grid check, and the home-scoped list variable is reused.